The click handlers in Module_004_Fragment and Module_04_Fragment are named OnClick00, OnClick01 and OnClick02. The names are capitalised unlike Java methods and say nothing about what they open. I want them renamed to say their destination: follow, contacts, and the message/order screen.

Today each handler in Module_004_Fragment is bound with @OnClick. ll_msg0 opens FollowActivity, ll_msg1 opens ContactActivity, and ll_msg2 opens MsgOrderActivity with the sysMsg and orderMsg extras. Module_04_Fragment has the same three handlers on tv_00, tv_01 and tv_02. The numbered names only echo the view ids, so a reader has to open the body to learn where a tap goes. I'll rename them onClickFollow, onClickContacts and onClickMsgOrder, in lowerCamelCase. I'll leave the bodies, ids, flags and extras alone.

ButterKnife's ViewBinding classes call the handlers by name and carry the method name in the findRequiredView description string. So both Module_004_Fragment_ViewBinding and Module_04_Fragment_ViewBinding must change in step, or the build breaks. Module_04_Fragment_ViewBinding binds ll_msg0/1/2 while its fragment annotates tv_00/01/02. That mismatch is unclear and probably needs a look, but I won't touch it here. A quick check that tapping each row still opens the same activity is enough.